The binding classes for the location form, the new-address form, the home address header and the order list item read city-form, address, district, order and vendor data through direct public field access. The model classes are moving to private state exposed only through getters. After that move these bindings no longer compile. They need to read the same values through the accessors, and the fields, errors, enabled states and texts they show must stay exactly as before.

In the location form binding the code reads cityFormState.cities, subcities, districts, cityError, subcityError and districtError as fields, and district.name as a field. It already calls city.getName(), subcity.getName() and the findSelected helpers. So the state class already offers some methods, and the field reads are the part left over. Once the model hides its fields, each of those reads has to become the matching getter: getCities(), getSubcities(), getDistricts(), getCityError(), getSubcityError(), getDistrictError(), and on District, getName(). I am keeping the logic as it is. The city field is active when its list is non-null and non-empty. Subcity is active only once a city is selected and there are subcities. District is active only once a subcity is selected and there are districts. An unselected level still passes a null name on so the text is cleared.

I could make the fields public again, or add a small facade, but that would undo the point of the model change. Calling the getters directly is the least invasive fix. The same swap applies to the other bindings: NewAddressFormBinding, HomeAddressBinding and OrderItemBinding. I should grep for any other remaining field reads. One example is orderState.getOrder().vendor, which still reads vendor as a field and probably needs a look. This assumes the getters return the same objects and do no extra work. A test should pin down the active flags for the case of three cities, one selected, and empty subcities, and check that a null district gives a null name.